The main model contract has two misleading method names. `checkOrder(String)` actually uploads the Firebase messaging token, and `getToken()` actually sends a heartbeat. Anyone reading the presenter or the heartbeat mapping gets the wrong idea of what is called. The names should say what the methods do.

Today `HomeModel.checkOrder(token)` wraps the string in a `FirebaseMessageToken` and calls `UserInfoApi.uploadFirebaseToken`. It does nothing with orders. `getToken()` returns `UserApi.heartbeat()` and fetches no token. `HomePresenter` calls `checkOrder` with the Firebase instance id token. `HomeHeartbeatFunction` maps each tick to `getToken()`. Its doc comment even calls that "a fresh token request", which sends readers further off track. I considered leaving the names and only adding comments, but the call sites would still read wrong, so a rename is better.

I'll rename both methods to `uploadFirebaseToken` and `heartbeat`, matching the API calls they wrap. The rename touches `MainModelContract`, both `HomeModel` overrides, the presenter call and the heartbeat function. I'll also fix the interface and function Javadoc and give the interface parameter a real name, `token`. Behaviour must not change. The same endpoints are hit with the same bodies, and the retry and scheduling in the presenter stay as they are. Other implementers of `MainModelContract` probably exist and still need a look, because the build fails otherwise. A test can check that each renamed method calls its matching API method.